The draggable delete/add floating view in this custom RelativeLayout is hard to start dragging. A slow or mostly straight drag (horizontal or vertical) often never moves the view. This is because the drag only begins when a single touch event jumps far enough on both axes at once. Dragging should start as soon as the finger has moved a small distance from where it went down, in any direction.

Right now onTouchEvent resets mLastX/mLastY after every ACTION_MOVE, so the dx and dy passed to move() are per-event deltas. move() only sets isMove when both |dx| and |dy| exceed 8 in the same event. Move events usually arrive as small steps, so slow movement never crosses the threshold. A purely horizontal or vertical drag never passes the dy or dx test either. That is why the view feels stuck.

My fix is to keep the down point fixed until the drag has begun. While isMove is false I skip updating mLastX/mLastY, so dx and dy add up from ACTION_DOWN. Once isMove is set, I update the last point after each event, as before, so applied deltas stay per-event. I also relax the check to either axis exceeding 8 instead of both. I keep the threshold as it is rather than tuning it, since the real cause is the per-event reset. The comments need to match the new behaviour. A test should confirm three things: a slow horizontal drag of small steps starts moving once it is more than 8 px from the down point, small jitter under 8 px never moves the view, and ACTION_UP still clears isMove.